The helper class that builds our server request URLs carries an unclear numeric suffix, and every screen that talks to the backend imports and calls it by that name. These include cash exchange, gift exchange, invite friends, movie review, settings, prize history and the main screen. The name suggests a duplicate or temporary copy and makes the code harder to search and reason about. All callers should refer to the helper by its plain, suffix-free name. The requests the app sends and how each screen handles the responses should not change.

In this activity every backend call goes through Ion with a URL built by a static method on `NetU_1`. `getexplain` and `getChangeCashList` take the uid. `getVerificationCode` takes the uid, the image verify text, a sign and a signtime. `getApply` takes the uid, the amount, the type and the code. `getUserInfo` loads the user's info. The class is imported from `com.wellatro.tm.utils`. Nothing about the requests needs to change. The problem is only the name: `_1` reads like a leftover copy, and someone looking for the URL helper has to guess which one is live.

I want every caller to use `NetU`. I could keep `NetU_1` and add a thin `NetU` that forwards to it, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'll point each import and each call site at `NetU` directly, keeping the same method names and argument lists. The Ion chains, the `asJsonObject` callbacks, the hud text and the MD5 sign computation in `sendCode` all stay as they are. Only the class reference changes.

The change has to reach every file that references the old name, or the build breaks. Beyond this activity, that includes MovieReview (`getAddComment`), InviteFriendActivity (`getUserInfo`, `getInviteInfo`) and ChangeGiftDetailActivity (`getGiftDetail`, `getGiftCode`, `getGiftChange`, `getUserInfo`). It also includes MainActivity's `initDatas`, Setting's `exitlogin` and PrizeHistory's `getLotteryList`, and probably more. The utils package itself needs a look. If a `NetU` already exists there, I have to confirm it offers every method these callers use with identical signatures and identical URLs. If it doesn't, the class itself gets renamed. Either way, no stale import of `NetU_1` may remain anywhere.

The main check is that the project compiles with no remaining reference to `NetU_1`. A search over the source tree should come up empty. Beyond that, a test should fix the behaviour callers rely on. For a few representative inputs, such as a uid for `getUserInfo` and the four-argument `getVerificationCode`, the URLs the helper returns should match exactly what the old class produced. A rename that quietly points at a class with different paths or parameter order would still compile but send wrong requests.